Choosing Transaction History from the contract details menu opens the orders and trades screen, but that screen shows nothing. It should show that contract's trades, the same trades list the main Orders & Trades screen shows, limited to the chosen contract.

Today OrdersTradesActivity extends BaseActivity<BaseSubscription>, and its class comment says the screen's own content is not part of this build. It only carries the m_searchMode flag. So when OrdersTradesIntentBuilder launches it from contract details, the user gets an empty screen. The root screen already has OrdersTradesFragment. That fragment builds the trades child fragment and copies its own arguments into it. So the simplest fix is to host that fragment instead of writing a second trades view. I'll make the activity a BaseSingleFragmentActivity<OrdersTradesFragment>. In createFragment I'll pass a copy of the intent's extras as the fragment's arguments, so the contract id reaches the trades list. When the intent has no extras, I'll pass an empty Bundle so nothing downstream meets a null. The search-mode flag stays as it is.

A test should drive the real path. It places two orders on different contracts, opens details for one, and performs TransactionHistory. It then asserts that the new screen is an OrdersTradesActivity and that trades_list holds exactly one row, for that contract. The reload logic in OrdersTradesFragment also probably needs a look, so that it respects the user's old-screen choice and doesn't replace a child that is already shown.